The comment thread screen, and the other screens and fragments of the library, fetch their shared dependency component from an unclear `ca1` object in an ads package. That hides where the component lives and when it gets created. The component should come from the library's own code, created once, and only after the host has initialised the library.

Today `onCreate` calls `ca1.c().d(this)` and then reads `ca1.c().f`. When that is non-null, it assigns `viewModelFactory` and `advertisementManager` before `super.onCreate`. I can't tell what `d` does from its name. `CommentThreadBetaFragment` calls `attach` rather than `d`, so callers don't even agree on how they initialise. I'll add a small singleton in `rr` with an `initialize(context)` and a nullable `coreComponent`. `initialize` returns early while `LandaZoSdkManager.sdkConfig` is null, builds the component from the application context, and never replaces a component that already exists.

The null path stays as it is. Without a config the component stays null and these fields stay unassigned, as the existing comment says. Every caller has to move over together: this activity, the beta fragment, the two pre-conversation fragments and the container fragment. Settings and notifications only read the component and don't initialise it. `SettingsActivityTest` should assert that the test group saved on the settings screen shows up in the holder's advertisement manager. That shows it is the same single instance the screens use.